In MenuHelper, `fillMenuWithSlugs` takes its anchor view as a parameter named `anchor0`, and the javadoc and comments follow that name. The trailing zero is unclear and makes the method harder to read and document. The parameter should have a plain, descriptive name, and the javadoc and comments should match, with no change in behaviour.

Right now `fillMenuWithSlugs(List<MenuItem> list, View anchor0, boolean addSport)` hands `anchor0` to the `CustomMenu` constructor and sets a click listener on it. The javadoc `@param` tag and the inline comment about the click listener being replaced also use `anchor0`. The name carries no meaning beyond "anchor", and the zero suggests there are other anchors, which there are not. I will rename it to `anchor` everywhere it appears in the method: the signature, the `@param` line, the `CustomMenu` construction, the comment and the `setOnClickListener` call. That keeps the doc and the code in sync. A parameter rename in Java does not affect callers, so no call sites need to change.

I am deliberately leaving the logic alone. That includes what the comment already describes: a second call appends to `categories` again and replaces the listener. Behaviour changes belong elsewhere. I am also tidying an unneeded cast on a Gson `fromJson` result in the network callback. No new test is needed beyond confirming the project still compiles and the menu still opens on click.